NegativeReviewSheet, the bottom dialog where a rider types a free-text negative review, is tied directly to Hilt's internal classes, the Kotlin runtime's null-check helpers, androidx's view-lookup utility and the old presentation-layer bottom-sheet base. Other fragments are already moving off those internals onto the app's own equivalents. This one should do the same. Injection, the reattach check, the ViewModel factory and view binding must all behave exactly as they do now. The goal is that a library internals upgrade can no longer break the sheet, and that it matches the rest of the screens.

Right now the sheet handles its own injection. `initComponentManager` wraps the context in a `HiltContextWrapper` and takes the context-fix flag from `FragmentGetContextFix`. `onAttach` uses `Preconditions.checkState` to require that any existing wrapper resolves to the same activity, via `FragmentComponentManager.findActivity`. The component holder is a volatile `FragmentComponentManager`, built with double-checked locking on `lock`. The ViewModel factory comes from `DefaultViewModelFactories`. `onCreateView` and `onViewCreated` guard their parameters with Kotlin's `Intrinsics`. View lookup goes through `ViewBindings.findChildViewById`, and `missingId` tracks which id is being looked up so the failure names the first absent view.

The problem is coupling. The class reaches into `dagger.hilt.internal` and `dagger.hilt.android.internal` packages, which the library does not treat as stable API. It also extends `BaseBottomSheetDialogFragment` from the old presentation package. `MvpHiltFragment`, `InjectableMvpFragment` and `PaymentTypeBlockedDialog` are being moved off the same Hilt internals. If this sheet is left behind, the inconsistency stays, and so does the exposure to library changes.

I'll swap each dependency for the app-side counterpart the sibling fragments already use. `ContextUnwrapper` becomes the component holder type and also provides `findActivity`. `HiltFragmentUtils` covers both the context-fix flag and the ViewModel factory. `AppContext.checkState` handles the reattach check, and I'll keep its message text exactly as it is. `MapUtils.findChildViewById` replaces the view lookup, and `Equality.checkParameter` replaces the null guards. The base class becomes `BaseDialogFragment`.

I'm not rewriting the injection flow. The double-checked creation, the `injected`/`injectionDone` bookkeeping and the order of `initComponentManager` then `injectPresenter` in `onAttach` all stay put. That way the migration can't quietly change when the presenter gets injected.

A few details need care. `Equality.checkParameter` takes the name first and the value second, the reverse of the call it replaces, so I'll check each call site. I still need to confirm that the replacement `checkState` throws the same kind of error with the same message. I also need to confirm that `ContextUnwrapper.findActivity` unwraps nested wrappers the way the old helper did. If it doesn't, a legitimate first attach could fail, or a retained fragment could slip through. The base-class switch is the riskiest part. `BaseDialogFragment` has to give the sheet whatever it relied on from the bottom-sheet base: presentation, and any helpers the rest of the class calls. I'll read through it before trusting the swap. The `(LinearLayout) view` cast and the missing-id exception path stay as they are.

Tests should pin down several behaviours. Attaching to a second, different activity must fail with the "onAttach called multiple times with different Context!" message, and a first attach must pass. The component holder must be created exactly once, even under concurrent calls. The presenter must be injected only once across repeated attaches. The ViewModel factory must still delegate to the superclass factory. `onCreateView` must reject a null inflater and `onViewCreated` a null view. A layout missing `et_negative_review` must produce an error naming that id, and one missing `bn_send_negative_review` must name that id instead.